Classes implementing Encodable use inconsistent method names. The attribute lookup is called getAttributeInfo, but it returns an AttributeDefinition. The per-attribute reader is called decode in some classes and decodeAttribute in others. Unify these names across all implementations so the contract reads consistently and is easy to implement.

Today ErrorInfo exposes getAttributeInfo(int), which returns ATTRIBUTE_INFO entries typed as AttributeDefinition. It also exposes decode(AttributeReader2, int), which switches on the attribute number and reads source, code and the rest through the reader. Both carry @Override, so they are tied to the Encodable interface. Elsewhere the reading method is named decodeAttribute (RangeLists, ServiceRanges, SequenceRange and others) or decode (TopicId, ServiceList, FieldErrorInfo). I want one name for each role. getAttributeDefinition matches the return type. readAttribute matches what the body does: it pulls one attribute from an AttributeReader2.

This is a pure rename. The bodies, the final modifier and the switch logic stay as they are. Because ErrorInfo overrides interface methods, Encodable itself and every implementer and caller have to move in the same step, or compilation breaks. Some implementers, such as RangePriority, lack @Override and need renaming by hand. A comment in FieldErrorInfo still says "decode" and probably needs updating. The check is mostly that the build compiles. Existing encode/decode round-trip tests should still pass unchanged.